Scripted cutscenes misbehave around the letterbox and typewriter commands. After the closing bars finish, the typewriter's bars are not held until command 63 releases them, and the text does not wait for command 64 to type it. Running a title caption (84) or a camera pan (87) a second time also starts mid-way instead of from its first phase. Cutscenes should play the same each time, with the text typed inside the closed letterbox.

When the closing effect's counter gold reaches cellSize, the code resets cursor, sets fadeInDone and clears isReady. Command 63 then clears reverse, and command 64 sets flagY before typing. So the three commands do not share one flag. The closing sets one field and command 63 clears a different one, so nothing holds the bars between them. Command 64 raises flagY, which nothing here clears again, and never sets isReady back. I want one meaning per field. flagY means the typewriter holds the bars: the closing sets it and command 63 clears it. isReady is cleared when the closing ends and set again by command 64. I'll fix the nearby comments to match. I keep reverse and fadeInDone as they are, since probably other effects use them, though I still need to check who reads flagY and isReady elsewhere.

The second bug is leftover state. Command 84 sets cursor 31 but never resets lastKey, which the caption seems to use as its phase. A second caption therefore starts in whatever phase the first ended in. Command 87 likewise leaves cursorCol as the last pan left it. Setting lastKey to 0 and cursorCol to 5 in each command makes a repeat begin from the first phase.

A test should run the letterbox, command 63 and typewriter in order. It should check that charIndex advanced and that flagY is false after command 63. A second test should run 84, 84, 87 and check that each caption and the pan can be skipped from their first phase. The expected state order in the existing script test changes with this fix, so it needs updating.